On the high-frequency lottery results list, a failed network request shows the "check your network" toast, but the loading indicator stays on screen. Users are left looking at a spinner that never goes away. When the request fails, the progress indicator should be dismissed just as it is on success. The fragment should also use one consistent activity reference for its context needs.

In the response callback, a good response (code 10200 with a non-empty body) goes to parseJson. Any other response only shows a toast through ToastUtils with ((Activity)context). The pull-to-refresh header is then stopped by refreshListView.onRefreshComplete(), which runs on both paths. Nothing on the failure path dismisses the progress indicator that LCBaseFragment shows. Success probably handles that somewhere inside parseJson or its follow-up, so only failures leave it stuck. The callback is an inner class, and the fragment probably overrides or shadows stopProgress. So I'll call LNHighFrequencyListFragment.super.stopProgress() explicitly, right before the toast, to reach the base-class dismissal.

While I'm in here, I'll stop casting a generic context field to Activity. I'll use mActivity, which presumably comes from LCBaseFragment, in isLebi and in the LotteryNumberAdapter constructor as well, so the fragment relies on one reference. I still need to confirm mActivity is set before onCreateView runs, or the adapter and the package-name check would get null. A test should simulate a non-10200 code and an empty response, then assert that the progress indicator is gone, the toast appears, and the refresh header completes.